The game's main class has two names that say nothing about what they do. The method that shows the popup once practice mode has used up the whole question bank is called `gameOver1`, which reads like a numbered copy of another game-over path. The local array that collects wrong answers into the "错题库" entry is called `tempJSONArray`. Both should get names that say what they are, and the comment that mentions the method should match. Behaviour, popup text, saved data and the best-score rules must stay exactly as they are.

In the update loop, practice mode keeps refilling question labels while `questionCount` is not zero. Once the bank is empty it checks whether every label has stopped, and if `allStopped` holds it calls `gameOver1(screen)`. That method sets `gameover`, removes the popup and re-titles it "游戏结束". A comment above the refill branch also names `gameOver1`. The trouble is only the name: the "1" suggests a variant of a general game over, when this path really means the practice run is finished. I'm renaming it `practiceCompleted` so the call site and the doc comment read as the same idea. A deeper restructure, such as merging it with the other game-over path, would change behaviour, and that is not what's wanted here.

Further down, the method that handles a wrong answer builds a `JSONArray` called `tempJSONArray`. It is loaded from `screen.myFile.getJSONArray("错题库")`, gets `errorQuestion` appended when it is not already there and is not the off-screen message "你飞到了题目以外的世界", and is written back with `screen.myFile.put("错题库", ...)`. It isn't temporary at all, since it is the list that gets saved, so `mistakes` fits better. I rename every use: the loop bound, the last-index check, both `put` calls, the empty-list fallback, the `JSONException` fallback and the final write. The loop's control flow, the repeated read of "错题库" inside the loop and the `continue` on the last index all stay exactly as they are. This is a rename only, not a fix to that logic.

Before renaming the method I need to search the project for other callers of `gameOver1` and for any reflective or string-based reference. If one exists, it has to be updated at the same time or the build breaks. `practiceCompleted` has package-level visibility like the old method, so any caller would probably sit in the same package. I also have to make sure the new name doesn't clash with an existing member, and update the comment in the practice branch.

A test can't see the rename, so it should pin down behaviour that must not move. When the bank is empty and all labels have stopped, the completion popup appears with its title and `gameover` is set. A wrong answer is added to "错题库" only once. The off-screen message is never stored. An unreadable list still ends up containing the new question.